When a picked or downloaded image cannot be decoded, "set as wallpaper" from the image view still goes ahead and shows "wallpaper changed". This happens even though nothing valid was applied. An undecodable file should be treated as a failure, and no success toast should appear.

Right now ViewImageFragment passes the result of BitmapFactory.decodeFile(filepath) straight to myWallpaperManager.setBitmap. The comment just above that call already notes that decodeFile returns null when the file cannot be decoded. So a corrupt or unsupported file sends null into setBitmap, and I shouldn't count on what setBitmap does with a null bitmap. If it returns normally, the "wallpaper changed" toast shows anyway.

I'll decode into a local Bitmap first. If it is null, I'll throw an IOException naming the path. The surrounding try probably already handles IOException from setBitmap, so the failure takes the same path and skips the toast, and I don't need a second error branch. DownloadImageFragment has the same pattern and gets the same guard, with its comment updated to say the toast needs a successful decode.

A test should give the view screen a file that isn't an image and check that no toast appears and the wallpaper isn't touched.